The intro slides hold their drawable and string ids in an unclear pair type, `g_2`, whose accessors are just `a()` and `b()`. That makes the slide code hard to read and easy to get wrong. The slides should use the standard Kotlin pair, with plainly named first and second components.

Right now `IntroContent.getSlides()` returns a list of `g_2` objects, each built from a drawable id and a string id. In `MyApplication` I cast `slideResources` to `Iterable<g_2>`, read `pair.a()` as the drawable and `pair.b()` as the string, cast each to `Number` and take `intValue()`. The comments explain the ordering, but the accessor names don't. Since Kotlin is already on the classpath through `Intrinsics`, `kotlin.Pair` is the natural replacement. Its `getFirst()` and `getSecond()` read clearly, and giving `getSlides()` the type `Pair<Integer, Integer>` documents the contents.

I'll keep the `Number` casts and the raw `Iterable<Pair>` cast here, so a component that is not a `Number` still throws `ClassCastException`, as the comment says. Other users of `g_2` probably need the same switch, which still needs a look. A test should check that each slide resolves the drawable from the first component and the description from the second, in list order.